The database model binders still implement a `DbBlock` interface and cast their argument to a `Cursor2` type. That type is imported from several different packages across the binders. They should work directly with androidx.sqlite statements and plain Kotlin function types, so callers using the androidx SQLite driver can pass them without adapters.

Right now `StatementBinder` implements `DbBlock`. Its `invoke` casts the incoming object to `Cursor2` from `dbsql`, then binds `$title` into slots chosen by `kind`. The sibling binders import `Cursor2` from `sqlite` or `sql` instead. So the binder family is tied to a wrapper type that isn't even consistently sourced. The code that runs these blocks probably hands them an androidx `SQLiteStatement`, or is moving to that. In that case the cast is the point of mismatch.

I'll switch the interface to `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteStatement`. The calls I can see in the siblings (`bindText`, `bindLong`, `bindNull`) are ones `SQLiteStatement` provides, and I still need to confirm the bind calls inside this file's `switch`. I'm leaving the local name `cursor2` as is. I'm keeping the raw `Function1` rather than adding a new interface, because the siblings use it too. Callers that expect `DbBlock` still need a look. A test should confirm each `kind` binds the title to the same slots as before.